Nothing in the designer test harness checks that undoing "Re-layout Connection" on a call-flow connection puts its bendpoints back. The scenario: a Form node in the main flow is connected from the AppRoot's Start terminal, and the connection has two bendpoints. The user selects it, runs the re-layout, then undoes. The re-layout should clear the bendpoints, and Undo should restore exactly the original two. This needs to be covered so that a regression, such as an undo that leaves the connection straight or restores the wrong points, is caught automatically.

The editor job class drives a real CallFlowEditor on the UI thread through helpers. `newSpeechProject` creates a project, `open` opens a flow file, `ui` runs the body on the UI thread, and `tool`, `click`, `part` and `center` operate the palette and the graphical viewer. Each job returns a list of strings that the test side compares. There is no job yet for the re-layout action, so I am adding one called `relayoutConnection`, following the same pattern as the neighbouring jobs.

I build the scenario through the UI wherever the helpers allow it. I place a Form with the palette tool, take the Start terminal as the first child of the AppRoot part, and draw the connection with the Connection tool from Start to the Form. Then I take the connection edit part from Start's source connections. Adding bendpoints by dragging handles would be fragile. Instead I call `insertBendpoint` on the IConnection model at indices 0 and 1 with fixed coordinates, then `flush` the viewer so the figures catch up.

For the action itself, I construct `RedrawConnectorAction` against the flow page editor. I give it the viewer as its selection provider and call `update` after selecting the connection, so it sees the same selection a menu invocation would. Undo goes through the edit domain's command stack, which is probably where the re-layout command is recorded. If the action executes outside the stack, undo would do nothing, and the test should expose that.

The job records the bendpoints as "x,y;" pairs at three points: before the re-layout, after it, and after undo. It reads them through `bendpointIterator` and `getXPosition`/`getYPosition`. The test should check three things. The first snapshot has exactly two entries, which guards against the setup silently failing. The second snapshot is empty, on the assumption that re-layout removes the bendpoints. The third equals the first exactly, including order and coordinates. Comparing the strings from before and after undo avoids hard-coding coordinates, in case insertion adjusts them.